In the video share list, a share button can get stuck looking disabled after an upload finishes, or when its row is recycled. It can show changed text and background, or stay unclickable, even though no share is running. When nothing is uploading, every share button should show its normal label and blue background and accept taps again, so users can share again without reopening the screen.

Today the adapter binds each row's shareButton and only sets a click listener when binding. There is a routine that makes all upload buttons invalid while sharing, but binding never puts a button back to its normal look. Because convertViews are reused, a row can carry over the disabled state, changed text or background from an earlier upload, even after that upload has ended. That is the cause. I need a way to know whether any share is still running. The itemStates list already tracks uploadStartTime, and I read a nonzero value as "upload in progress". So I'll add a small helper that scans itemStates for any nonzero uploadStartTime.

The normal label isn't stored anywhere, so I'll capture it into the ViewHolder from the button's initial text when the holder is created. Then, when binding and no share is running, I restore that text, the upload_share_bluebtn drawable and enabled=true. While a share is running I leave the button alone, so the disabling logic stays in charge. One thing to check is that uploadStartTime is reset to 0 when an upload completes or fails. If it isn't, buttons never come back. A test should start a share, let it finish, rebind the rows, and confirm that every share button shows the original text and is clickable again.